Call sites across the app decode their string constants through a scattered set of helper classes. Each module has its own ByteDecoder, StringDecoder, StringDecoder2 or StringCipher, in unrelated packages, and single files mix two of them. In H5ActionDispatcher, the terms-click logging, broadcasts, toasts and event reports switch between two decoders from one line to the next. Every call site should use one shared decoder. The strings each site produces must not change, so broadcasts, toasts and analytics events keep working as they do now.

Right now H5ActionDispatcher imports both ByteDecoder and StringDecoder from app.text.codec and uses them interchangeably. Both are called the same way: an empty byte array plus an integer argument. The choice between them seems arbitrary. The terms-click log, several broadcast Intent actions, most of the fallback toasts and two of the three event-reporter tags use ByteDecoder. Neighbouring calls, such as the toast with argument 178, the 244 prefix in the download event report and the registry lookup with 145, already use StringDecoder. One string concatenation even mixes both: StringDecoder for 244, ByteDecoder for 3.

The root problem is duplication. The other modules show the same pattern. ClipboardBridgeImpl pairs StringDecoder with StringDecoder2. MainActivity pairs StringDecoder with StringCipher. GdtAnalyse, FileOpener and PreferenceWriter each pull a ByteDecoder, a StringDecoder or both from different packages. Each module carries its own copy of what is the same operation, so any fix to decoding has to be repeated everywhere. Readers also can't tell whether the two classes in one file differ in any meaningful way.

I'm going to route everything through a single class, app.strings.StringDecoder, and point every call site at it. I'll keep the existing decode(byte[], int) call shape and leave every integer argument exactly as it is, so each site changes only its class reference and import. Another option is to keep both per-module classes and have one delegate to the other. That would leave the confusing pairs in place and still spread decoder imports across a half-dozen packages, so the payoff would be small.

The real risk is whether collapsing two decoders into one keeps every output the same. Before this, ByteDecoder.decode(…, 124) and StringDecoder.decode(…, 124) in the same module were two separate calls that could, in principle, return different strings. After the change, both go to the same method. I still need to check that the unified decoder returns the same value for each argument that every former class did. Where two former classes disagreed on an argument, some call sites would need a different argument rather than a straight rename. In this file, 124 is used for both a toast and an event-reporter tag, and they currently both come from ByteDecoder, so those stay consistent with each other. The same applies across modules: the 57 in MainActivity, for example, has to keep resolving to the same route path.

Beyond this file, the remaining decoder users across modules need the same treatment, including the static initializer in ClipboardBridgeImpl. Once nothing references the old per-module decoder classes, they can probably be deleted, but I still need to search the whole project to confirm no references remain, including reflective ones, before removing them. The build files for each module will likely need to depend on wherever app.strings lives.

For tests, the thing to pin down is output equality. For every argument used here, such as 8, 24, 124, 164, 189, 194, 224 and 236, the unified decoder's result should match what the previous class returned. The broadcast actions matter most, because a changed Intent action string would break its receivers without any error. A smoke test is also worthwhile: trigger the unlogged-in branches and confirm the same toast text appears. Checking that the terms-click event still reaches EventLogger with the same label is worthwhile as well.